Several multi-purpose lambda classes pick which body to run from an integer field with an unclear, awkward name, `$r8$classId`. Readers have to guess what it means. The field should get a plain, descriptive name in every class that uses it, including the doc comments that refer to it, so the dispatch logic is easier to follow and maintain.

SettingsContentLambda stores an int, set from its constructor, and switches on it in invoke to choose one of four composable bodies. Its cases cast $updateState to UpdateState, SettingsActions, ChannelListItem or HomeTab. The field name `$r8$classId` says nothing about this. The class comment says "chosen by $r8$classId", which reads as noise. The value is a selector of which variant the instance represents, so "kind" fits. I considered an enum, but the constructor takes a raw int and callers probably pass literals, so an enum would ripple into every call site. A plain rename keeps the field public final int and leaves the behaviour unchanged.

The same field appears in SelectCallback, ActionInvoker, SectionHeaderContent and ContentWrapper, so I rename it there too. That includes ContentWrapper's constructors that fix the value to 0 or 1, and the comments naming it. Since the field is public, I still need to search for any other readers of `$r8$classId` and update them. Tests should check that each id still reaches the same case and that the casts match the captured objects.